The shape helper that every screen uses for rounded clips, backgrounds, borders and shadows goes by the name E50. That name says nothing, so anyone reading a card, chip, badge or avatar modifier has to look up what E50.a and E50.b(radius) produce. We want the helper to carry a descriptive name everywhere it is used: the tontine screen, client onboarding, shared UI components, meeting and round summaries, and the remaining call sites. The comments that mention it should match. Rendering must not change at all: same radii, same shapes, same layering.

In this screen lambda the shape helper E50 shows up in several places. The header badge and the member avatar clip to E50.a, the constant shape, at sizes 58 and 52 and then fill with ClubComponents.badgeColor or ThemeTokens.primary. The quote chips clip to E50.b(13). The list card clips and borders with E50.b(radius), where radius is 12. The small badge uses E50.b(badgeSize), which is 8. The banner's outer TE0.a shadow takes E50.b(18). The surrounding comments name E50 by hand to explain each chain. The code is correct, but the name is opaque, and since the comments repeat it, they don't help either.

I'm renaming the holder rather than wrapping it. A thin alias such as a new object that delegates to E50 would leave two names for one thing and split the call sites. A rename is cleaner: E50 becomes ShapeNames, and the member names a and b stay as they are. Keeping a and b means every argument list stays intact: E50.b(radius) becomes ShapeNames.b(radius), and E50.a becomes ShapeNames.a. The D50 return type, used for the local shape value, also stays as it is. That keeps the change purely nominal, and nothing about shape construction moves.

The comments need the same edit. The badge comment says "a clip to E50.a", the chip comment says "a clip to E50.b(13)", and the banner comment mentions "the shape E50.b(18)". Each of these has to say ShapeNames instead, or they will point at a name that no longer exists. I'll change only the identifier and leave the rest of each sentence alone.

Other files use the same helper. ClientOnboardingStep uses it for step segments, card clips, borders and the summary and access panels. UiComponentsKt uses it for the icon button, the large button's conditional 22-or-18 radius, and the outlined field. MeetingPageContent and RoundSummaryContent use it for their summary boxes and cards, and RoundSummaryContent also has a comment naming E50.b. All of these move together in the same change, because once the class is renamed any stray E50 reference breaks the build. I still need a project-wide search for E50 to catch call sites and comments outside these files, including any import lines.

There are some edge cases to check. Some call sites build the shape twice on purpose, once for TE0.a or the clip and again for the border through mu0.a. Both calls must be renamed, or one layer will reference a dead class. The conditional radius expression in the large button must keep its Float.compare against largeHeight untouched. I also need to make sure no other class is already called ShapeNames, and that nothing reaches E50 by string or reflection, because the compiler would not catch that.

As for testing, the behavior has to be identical, so the check is that everything compiles and that nothing still refers to E50. A screenshot or layout test on the tontine screen should pin down that the badge, avatar, chip, card and banner outlines render with the same radii as before. A test that ShapeNames.b(12) produces the same shape as the old call at radius 12 would also guard the rename.